Several callers need small string helpers that the shared string utility class does not provide yet, so those call sites cannot resolve. Wanted: join a value onto a string; join any number of values, with null written as "null"; trim whitespace; drop trailing copies of a character; split text on characters, optionally into at most two parts as in name=value; test for blank text, for both String and CharSequence arguments; strip a prefix when it is there; and take the last n characters. Behaviour must match the usual Kotlin-style semantics the callers expect.

Today the class ends with contains(String, char) and has a trim helper, but nothing for concatenation, splitting, blank checks, prefix removal or taking a tail. I am adding these as plain static methods next to the existing ones. concatPair and concatAll rely on string concatenation and StringBuilder.append, so a null part turns into "null" and no exception is thrown. U0 just forwards to the existing trim, and W0 walks back from the end while the last character equals c, so a text made only of c becomes empty.

The split helper, J0, is the part that needs care. Texts.split exists and keeps empty parts, but it ignores its mask and never limits the count. Some callers here pass a mask without bit 4 and expect at most two parts when splitting name=value, so "a=b=c" has to give "a" and "b=c", not three pieces. I read bit 4 as "no limit"; without it the limit is 2, and the loop stops scanning once one part has been collected, so the rest of the text becomes the final part. Text with no delimiter gives a single-element list holding the text, and empty text gives one empty string.

isBlank comes in two overloads. The String one uses String.isBlank, and the CharSequence one loops with Character.isWhitespace, so a String argument resolves to the first. Both treat empty text as blank. removePrefix leaves text unchanged when the prefix is absent, and an empty prefix returns the whole text. takeLast clamps at zero, so asking for more characters than the text has returns all of it. Tests should cover: split with and without bit 4 on "a=b=c", a leading delimiter producing an empty first part, W0 on all-delimiter text, concatAll with a null part, takeLast with n larger than the length, and both isBlank overloads on empty and whitespace-only input.